In HomeScreenTest, the check that the Shutter button sits inside the second child of the controls row uses assertTrue on a reference comparison. When it fails, the message says nothing useful. The check should keep the same identity meaning but report what was expected and what was actually found.

The test gets the controls ViewGroup as the parent of the "Switch camera" button and asserts that it has 3 children. It then checks that the parent of the "Shutter" button is the same object as controls.getChildAt(1), using assertTrue with ==. If the layout changes, the failure is a bare AssertionError with no detail, so nobody can tell which view was actually there. Some of the surrounding asserts, like assertEquals for the child count, already give useful messages, so this line stands out.

assertSame keeps the reference-identity semantics and prints both objects when it fails. I put the expected value first, controls.getChildAt(1), then the actual Shutter parent, matching JUnit's order. assertEquals would be wrong here: it falls back to equals(), and identity is the real intent. I also need the static import of org.junit.Assert.assertSame. The assertTrue import stays because the isClickable check still uses it. No production code changes.